The to-do list's task callback, the one built with a fragment, a task and an activity, no longer fits the rest of the app. It still refers to an older activity base class, its own callback and lambda types, and a to-do view model and task repository that the fragments and editor have moved away from. As a result it cannot be built against the current code. It should work with the same AppCompat activity, Kotlin function types, view model and repository that the surrounding code now uses. Its behaviour, including how the constructor argument order picks its kind, must stay as it is.

TodoTaskAction is a zero-argument lambda whose kind depends on argument order. With the fragment first it is kind 0, and with the listener first it is kind 1. In kind 0, perform() takes the fragment's view model and builds an ObserverCallback with id 12 from the task and the listener. It then hands a repository task, built from the view model's repository, the task and that callback with flag 0, to Intrinsics.runAsync. The class extends a Lambda and implements a Callback from packages whose meaning is unclear. The listener is typed as a BaseActivity, and the view model and repository are a TodoViewModel and a TaskRepository.

The fragment and editor code around it now speaks in other types. The editor callbacks implement kotlin.jvm.functions.Function0 on top of kotlin.jvm.internal.Lambda and use kotlin.Unit. getViewModel() hands back a LockViewModel whose repository is a DriveSyncManager, and task writes go through TaskWriter, which the to-do fragment already imports. This class still expects the old types, so it no longer lines up with what TodoListFragment returns or with the activities callers pass in.

My fix is to change only the types. The listener, in both the field and both constructors, becomes AppCompatActivity. The base becomes Kotlin's Lambda plus Function0. The view model becomes LockViewModel, the repository DriveSyncManager, and the queued work a TaskWriter built with the same arguments and the same flag 0. I am not changing the kind rule, the ObserverCallback id, or the decision to run the write through Intrinsics.runAsync. A larger rework of the dispatch would go beyond the need and could shift behaviour callers rely on. I still need to check three things: that Intrinsics.runAsync accepts a DriveSyncManager, that TaskWriter's constructor takes the repository first and then the task, callback and flag, and that flag 0 means what the old repository task did with 0. Elsewhere, kind 1 of TaskWriter is used for deletes. Any code that builds this class with a BaseActivity probably needs to pass an AppCompatActivity instead.

A test should confirm that the fragment-first constructor gives kind 0 and the listener-first one gives kind 1. It should also confirm that performing kind 0 queues one TaskWriter on the fragment's LockViewModel repository, carrying the task and a callback tied to the listener. Finally, it should check that the callback still works as a Function0 wherever the fragment passes it.